The change-receive-address detail screen is out of step with the rest of the app. It extends BaseComposeActivity where other screens extend the shared app activity base. It also talks to its view model through setter and "load" methods and through flows with a "Flow" suffix, while the view models now expose plain properties and names like expired and cancelled. The screen should follow the same conventions as its siblings and keep its behaviour: the ticket id comes from the "orderId" extra, an expired ticket closes the screen, and a withdrawal closes it with RESULT_OK.

Today the activity extends BaseComposeActivity. In initIntent it calls viewModel.setTicketId with the "orderId" extra, falling back to an empty string. In initData it calls loadModifyAddressDetail. It collects expiredFlow and cancelFlow inside repeatOnLifecycle(CREATED) to finish the screen. The composable reads timeDisplayFlow, progressFlow and rejectionFlow through collectAsState. The wider cleanup is moving screens to a common base and to property-style view model access. ContractWebActivity, for example, switches from setContractId to assigning contractId and from getContractInfoLive() to contractInfoLive, so this screen needs the same treatment to stay consistent.

The plan is to make the activity extend AppActivity and keep the initData and initIntent overrides as they are. ticketId becomes a property assignment. The load call becomes getModifyAddressDetail. The flows are read as expired, cancelled, timeDisplay, progress and rejection. I am not adding wrappers or keeping the old names as aliases, because the other screens drop their setters outright and aliases would leave two spellings in use. The ChangeReceiveDetailViewModel has to expose exactly these names with matching types: ticketId as a mutable String, expired and cancelled as collectible flows, and the three display values as StateFlows so collectAsState still works. I still need to check that AppActivity provides the same initData, initIntent and onActivityResult hooks, and that its lifecycle order still runs initIntent before initData.

Behaviour must not change. A missing extra still yields an empty ticket id. Expiry finishes the screen without a result, and cancellation sets RESULT_OK before finishing. A test should check that the id assigned from the intent is the one used by the detail request, that expiry finishes with a cancelled result, and that cancellation returns RESULT_OK.